In the town card, tapping the second street item gets reported with the same slot index as the first. Click analytics therefore can't tell the two street entries apart. The second street item should report its own position, so per-slot click data is accurate.

Both street views in `TownCardView` are bound with a `HomeLikeStreetItemView.StreetClickInfo` built from `utParam + "_street"`, the card `position`, and a trailing index. `streetOne` gets 0 for entry 0 of `cityFeedInfoDOList`. `streetTwo`, bound from entry 1 when the list has more than one element, also gets 0. That looks like a copy-paste slip, so every click on the second street is attributed to the first slot.

The fix is to pass 1 for `streetTwo`, matching the list index it is bound from. I'm leaving the tracking key and the card `position` alone. Those are meant to be shared. When there is only one entry, `streetTwo` keeps whatever it was last bound to, per the existing comment. That stale-binding behaviour is a separate issue I'm not touching here.

A test should bind a card with two entries and check that the click infos carry indices 0 and 1 respectively. I should also check how `StreetClickInfo` consumers use that index, in case anything assumed it was always 0.